On the nearby-people search screen, the result list can load users into its data yet take up no room on screen, so people see nothing even though the search worked. The list should actually show its rows with a real height once results arrive, and the sport filter should keep working with the cached sports data as the server really sends it, including each sport's icon URL. The existing people-finder test should catch a collapsed list rather than pass on the data alone.

Today the people-finder test seeds the cached sports preference with only id and name for each sport. It builds SearchPeopleAction, waits until userList holds three users, and checks their names. It never checks that the ListView found by search_people_listview is laid out with any height. It only looks the list up near the end, to perform an item click. So a layout where the list collapses to nothing still passes, because every check on the results reads the adapter data rather than the view.

I want the test to look up the ListView right after the first page loads and assert that its height is above zero. It will then reuse that same reference for the later item click instead of looking it up a second time. The root fix is probably in the screen's layout, which still needs a look. The test checks the rendered size rather than the layout attributes, so it holds however that fix is made. The item-click offset still adds getHeaderViewsCount(), so a header row doesn't shift which user is opened.

The cached sports JSON should carry an icon_url for each sport, here empty strings, to match the shape the app probably reads elsewhere. The sport dropdown code may now read that field. With empty values, the fixture exercises the no-icon case without needing network images. The rest of the test stays as it is: the farthest-distance paging, the filter's selection marks, and the uid passed when a row is opened.